Several Kotlin screens in the app (HouseInfoActivity, cTypeFragment, FollowActivity, FeeActivity, AppMesActivity) carry small bits of dead weight. Some values are computed and never used, such as splitting hID_list on "~" inside click handlers that never read the result. Some variables only copy a parameter under a new name, such as funName being renamed to methodName. Others hold a value for one line just to return it. These raise compiler and IDE warnings and make the SOAP helper functions harder to read. The code should read cleanly with no warnings of this kind, and the behaviour should stay exactly the same.

In HouseInfoActivity, GetListViewArray builds an array of empty strings into a local and then returns it. getHouseList takes funName, copies it into a local methodName, and then uses only methodName to build the SoapObject and the SOAPAction string. After the call it casts envelope.bodyIn through three intermediate locals before returning getProperty(0) as a string. The position, Lianjia and Beike click listeners in the adapter each start with pIDList = hID_list.split("~"), and the lines shown never read pIDList. The same patterns repeat in cTypeFragment, FollowActivity, FeeActivity and AppMesActivity. cTypeFragment also uses suffixed names like WSDL_URI2, namespace2 and methodName2, and AppMesActivity uses METHOD_NAME.

I will rename the parameter itself to methodName rather than keep funName and drop the alias, so the body reads without the extra step. Callers pass the argument by position, probably, so they need no change. Named-argument call sites using funName would break, so I should grep for "funName =" before I finish. I will return the array and the SOAP property directly instead of through locals. The unused split calls go.

Before deleting each pIDList, I need to check that nothing further down in the same lambda refers to it. A dialog item handler could read it, so I should confirm by searching within each listener, not just trust the warning. split has no side effects, and the cast to SoapObject still throws the same ClassCastException if the body is a SoapFault, so behaviour does not change. A test, or a manual run, should show that each screen still loads its list from the web service and that the three dialogs still open with the same titles. The code should also compile with no unused-variable warnings in these functions.